The search deeplink screen no longer builds after the shared browse, data-source and network-config APIs were reworked. The request wrapper it returns has moved and been renamed, the config string lookup and the search request's content flag have new names, the content data source type is now generic, and the base fragment's screen-name hook has changed. Please bring this screen in line with those APIs so that voice and advanced-search deeplinks keep resolving to the same results, titles and empty-state text. Behaviour should not change: same sources, same fallback requests, same exceptions.

Today `SearchDeeplinkAction.createDataSource()` reads `flowAction` and throws `IllegalStateException` if there is none. It then picks a source and request from the last URI segment. The two recommendation branches wrap a recommendation request and a `SearchRequest` in a `FallbackCompositeRequest`. The advanced-search branch uses a `SEARCH_RESULT` source with a plain `SearchRequest`. Any other segment leaves the source null, which throws `IllegalArgumentException`. The result is returned as `DataSourceRequest(5, source, searchRequest)`. The empty message and the default title both come from `networkConfig.getString(...)`, and each search request sets `q = true`.

None of this fails because the logic is wrong. It fails because the code it depends on has moved. The wrapper type is now `RequestHolder` in the `guide` package, so the import and the return type of `createDataSource()` follow it. `ContentDataSource` now takes a type parameter, so the local `source` becomes `ContentDataSource<*>?`. A star projection fits here because the branches build different source kinds from `ContentDataSourceFactory`, and this screen only passes the source along. The config lookup is now `getResolvedString`, the same rename `SearchFragment` is getting for its section headers. The flag on `SearchRequest` is now `resolveContent`. I read it as the same "resolve full content" switch that `q` was, so I set it to true in all three branches. `screenName()` probably no longer exists as an open member on `BrowseBaseFragment`. I keep it as a plain function instead of deleting it, in case anything still calls it by name.

I could add a shim in the base fragment that takes the old `DataSourceRequest` and converts it. That would leave two wrapper types in use. A direct rename is smaller and matches what the other callers are doing. The literal 5 and the argument order stay as they are. I am not reading any new meaning into that number.

The edge cases I need to keep are these: the null-`flowAction` throw, the unsupported-segment throw, and the empty-title fallback to `voice_search_default_title`. The order of the segment checks matters as well, because it decides which branch wins. Other subclasses of `BrowseBaseFragment`, and anything else that builds or reads `DataSourceRequest` or sets `q`, need the same treatment. I still need to look for those across the project.

A test should call `createDataSource()` for each supported segment. It should check that the result is a `RequestHolder` carrying 5, that the source has the expected type, and that the request is a `FallbackCompositeRequest` or `SearchRequest` with `resolveContent` true. It should also check both exception paths, and that the empty message and the default title come from `networkConfig`.